The Kotlin fragment for importing documents from WeChat imports several common types under meaningless aliases, such as Observable, Consumer, OnRefreshLoadMoreListener and RefreshLayout. It also imports SmartFragmentImpl2 under a name that hides what the fragment implements. Readers have to scroll back to the imports to work out what each call or override really is, which makes the refresh handler, the timed import chain and the consumer class hard to follow and easy to get wrong. The file should refer to these types by their real names, with no change in behaviour.

Right now ChangeFromWxFragment pulls in rxjava3's Observable, its Consumer, smart-refresh's OnRefreshLoadMoreListener and RefreshLayout under long random-looking aliases. It also renames SmartFragmentImpl2 to BeanReceiver. The code then uses those aliases in four places. One is the anonymous listener set in initViews, whose onRefresh and onLoadMore take the aliased RefreshLayout. Another is the two Observable.timer calls in the import callback. The third is the private ConvertFileConsumer class, and the fourth is the fragment's supertype list. Everything compiles and works. The problem is only that nobody can read the types at a glance.

The fix is to drop the `as` clauses on those five imports and use the plain simple names where the aliases were used. I check for clashes first. Nothing else in the file is called Observable, Consumer, RefreshLayout, OnRefreshLoadMoreListener or SmartFragmentImpl2, so the simple names resolve to the same classes. Each alias is used in only a few spots, so the edit stays small. It touches the import header, the listener object and its two override signatures, the two timer chains, the ConvertFileConsumer supertype and the class header.

I am leaving some other aliases alone on purpose. BaseMvpFragment imported as BaseFragment, navigateTo as navigate, and the WeChat launcher and MiniProgramInfo aliases all carry readable names. They say something about intent and are used elsewhere in the file, so renaming them would only add churn without helping anyone. BeanReceiver is a readable word too, but it gives the wrong idea of what the interface is. Calling it SmartFragmentImpl2 makes the contract with the adapter library clear. I could also have renamed the random aliases to friendly ones instead of removing them. That still leaves a layer of indirection, though, and nothing collides, so plain imports are simpler.

This change must not alter behaviour. The 500 ms timer per record that runs ConvertFileConsumer(bean, fileType), the 1000 ms timer that calls queryOutFileData(data.size), the observeOn(AndroidSchedulers.mainThread()) and the RxLife.to(viewLifecycleOwner) binding all stay exactly as they are. The refresh handler still calls queryOutFileData(0), finishRefresh and setEnableLoadMore(false), and onLoadMore stays empty. The overrides must still match the listener interface's signatures. Since RefreshLayout is the same type under its real name, they do.

No other file should need changes, since import aliases are local to the file that declares them. It is probably worth a quick search to make sure nothing else in the module copied these alias names, but they are file-scoped, so nothing outside can depend on them. Callers that use the fragment as a SmartFragmentImpl2<ChangePageBean> see the same type as before.

For verification, the main check is that the module compiles cleanly. On top of that, a smoke test of the screen should confirm that pull-to-refresh reloads the list from offset zero and disables load-more. It should also confirm that importing a batch from WeChat writes one record per item and then refreshes the list. If there is an existing test around the presenter or the import path, it should pass unchanged. No new test is needed for a rename that only touches imports.